The product list fragments, including PromotionsOtherProductsFragment, refer to library types and methods by opaque short names such as T_2, u_2, Q and z0, not by their real androidx APIs. That makes the code hard to read and review, and it ties it to names that are not part of the documented library surface. The fragments should use the proper androidx names while behaving exactly as they do now.

In PromotionsOtherProductsFragment the injected delegates map is typed as T_2 from androidx.collection. The recycler setup casts the item animator to u_2 and calls Q(false) on it. The idle scroll listener calls z0() on rvProducts. These look like SparseArrayCompat, SimpleItemAnimator with supportsChangeAnimations set to false, and invalidateItemDecorations(). The sibling fragments use the same patterns, and some of their comments already hint at the meaning. I will switch the imports and call sites to those real names. That means the injected type becomes SparseArrayCompat<AdapterDelegate<DiffItem>>, the change-animation flag is set through the property, and the decorations are invalidated by name when scrolling goes idle. Keeping a local alias or wrapper would also be possible, but it only hides the problem.

The same opaque names appear in PromotionProductsFragment, ExpandedFeedFragment and ProductListFragment, along with Rx and LiveData calls like c, T, U, g and o. Those need the same treatment so the code stays consistent. The injected type has to match whatever the DI module provides, so the binding probably needs a look too. The lines j(spacingDecorator) and m(ScrollListener(...)) in setupRecyclerView still use short names, and they probably correspond to addItemDecoration and addOnScrollListener. Behaviour must not change. A test or manual check should confirm that the fragment still builds and injects, that change animations stay off, and that the decorations refresh when scrolling stops.